SlotMachineTest has some repetition that makes it harder to read and a little wasteful. In entries(), menu() is called again on every loop pass, both in the condition and in the body. The highest-winnings test repeats the same cast-and-flatten expression for alert text three times. The win-line test fetches a reel's symbol array by reflection inside the innermost loop, once per line per reel. I want these tidied so the tests read clearly and do each lookup once, with no change to what any test checks.

In entries(), the loop calls menu() in its condition and again in its body on every pass. That is needless repeated work, and it also means the size and the strings could in principle come from different objects if menu() does anything more than return a field. I'll call menu() once into a local List and read size() and getString(i) from that. The trimmed entries and the returned string stay exactly as they are.

The highest-winnings test has three assertions that each cast current() to Alert, call getString(), and replace '\n' with ' '. I'll move that into a small private helper, alertText(), with a short doc comment saying it returns the current alert's text as one line. Each assertion then compares against alertText(). The expected strings and the points where the alert is read do not change. The cast still throws if current() is not an Alert, which is the same failure as today.

In the win-line test, the String array of field names is used only to fetch the reel arrays by reflection inside the nested loops. That means the same three arrays get fetched once per line. I'll read reel1Symbols, reel2Symbols and reel3Symbols once, before the loops, into an int[][] and index it by reel. The scan that moves positions[reel] forward until it matches lines[line][reel] behaves the same. This relies on the arrays being the same ones on every fetch; the test doesn't reassign them while positioning, so reading them up front is equivalent. No production code changes. The test suite passing unchanged is the check that these refactors keep the same behaviour.